The SMS tests do not open the SMS screens the way a clerk does. They build the launch intent by hand, with a made-up gateway account, template group, service id and an SMS credit chosen by each test. As a result, nothing checks that the communication panel hands the right gateway, template group and credit to its services. The credit figures being tested are invented rather than taken from the school's data on the server. The tests should start from the panel's SMS tile and use the school's real remaining credit. They should check that the credit shown in the panel goes down after a send, and reach "insufficient credit" by actually spending the credit.

Today the private `service` helper in SmsTest builds an `mSmsGateWay` from a JSON string with Gson. It wraps it in a singleton list, puts it under `SMS_GATEWAY` together with `TEMPLATE_GROUP` and `SMS_SERVICE_ID`, and addresses the intent to the target activity directly through `RuntimeEnvironment.getApplication()`. `welcome(credit)` does the same for `SmsWelcomeMessageActivity` and also adds student, class, section and session ids by hand. So the "100" and "1" credits come from the test, not from the stub server. That is why the welcome test asserts a remaining credit of "98". The insufficient-credit test works only because it passes a credit of "1".

This setup means the path the clerk really takes is never exercised: opening `CommunicationPanelActivity`, loading its SMS services, tapping one, and having the panel put together the extras. A broken mapping in the panel, or the wrong credit being passed along, would go unnoticed. I want every SMS test to begin at the panel. I'll rewrite `service(templateGroup)` so it starts the panel and waits until `rv_sms_services_communication_panel` has an adapter with two items. It then taps row 0 for WELCOME and row 1 otherwise, and returns the intent from `waitForStartedActivity`. The two-item count and the row order are assumptions about the seeded data. So the helper also asserts that the returned intent's `TEMPLATE_GROUP` equals the one asked for, which turns a wrong row into a clear failure.

The welcome path then chains on from there. A `welcomeMain` helper opens the main screen through `startFrom`, picks the first of the month in the date picker, and waits for "Sara Khan". `welcome()` taps the first student and starts the activity from the intent the main screen fires, so the student, class, section and session ids come from the app as well. I'd rather do this than keep putting extras in by hand, because the hand-built ids are exactly what could drift away from what the screens actually send.

With the credit now coming from the server, the numbers change. After two messages go out, `remaining_sms_credit` in `sms_account_use` reads "1", so the seeded credit is probably three. For the welcome test I'll drop the "98" assertion. Instead I'll restart the panel from the intent that sending returns and wait until `tv_sms_credit` reads "Sms Credit:1". That checks the whole loop from the clerk's side. The fee-due test keeps its row check but expects "1" in place of "98".

The insufficient-credit case can no longer fake a credit of one. Instead it sends a first welcome SMS and waits for the "Successfully Added" toast so the server has recorded the use. It then opens a fresh welcome screen for the same two contacts and sends again. That second send needs more than the one credit left, so the test expects the "Insufficient sms in your account !!!" snackbar and exactly two entries in `gateway.sent()`, meaning the first batch went out and the second did not. Waiting for the toast matters. Without it the second screen could read the credit before the first use is saved.

`regardsAreRequired` and the fee-due test simply switch to the new helpers. Once the hand-built intents are gone, the imports for Gson, `RuntimeEnvironment`, `Serializable`, `Collections` and `mSmsGateWay` are no longer used and come out. `RecyclerView` is needed for the panel's services list.